Failures in the audio message push handler leave no trace. Both decoding the push body and saving the pushed audio can throw, and the error is silently dropped, so lost voice messages cannot be diagnosed. Such failures should be recorded in the device log.

Today AudioMsgPush has two empty catch blocks. The first wraps decoding the push body into info, where status and para are assigned. The second wraps saving the pushed audio in respond. When either throws, nothing is recorded. Control still reaches super.respond(mgr), so the push is acknowledged even when nothing was stored, and there is no clue afterward why a message went missing. I plan to keep that flow exactly as it is. Rethrowing, or skipping the acknowledgement, would change protocol behaviour, and I have not looked into that.

The smallest useful step is a Log.e call with the exception in each catch. I'll use CMD as the tag so the two entries are easy to filter, give each a distinct message so decode and save failures can be told apart, and update the comment that says exceptions are "swallowed". I still need to check that CMD is a short, non-null string that works as a log tag. A test should feed a malformed body and a failing save, then confirm that respond still returns super.respond's result and that an error is logged.